The coupon test class and its test methods carry labels in their Javadoc ("E1", "E2", "E3"). These probably point to a numbering scheme that readers of the test code cannot look up. This makes the comments harder to read and ties them to a reference that may drift or vanish. The documentation should describe each scenario in plain words, without the codes. Test behaviour stays unchanged.

Today the class Javadoc of CouponTest reads "E1 coupon list and its tap rules, E2 exchange a code, E3 coupon detail and "use"". Each of the three tests, couponListAndItsTapRules, exchangeACode and couponDetailAndUse, starts its comment with the matching "E1:", "E2:" or "E3:" prefix. The plain description after each prefix already says what the test covers. The code adds nothing a reader can act on, and it probably refers to an outside list of scenarios. If that list is renumbered or dropped, the comments become misleading.

I will drop the prefixes and keep the descriptive text. I will capitalise the first word so each comment still reads as a sentence. I will not rename the methods, since their names already match the descriptions, and no test logic needs to change. Other test classes probably carry similar codes in their Javadoc, so I still need to check them and keep the style consistent across the suite. This is a documentation-only edit, so no new test is needed. The existing tests should compile and behave exactly as before.